The camera-control and display-size code in Progress no longer matches the names the rest of the project uses. It still calls the key-state query by its old name, reads the rotation key index from where it used to live, and resizes the window by reaching straight into the client held in AudioSettings.owner instead of going through the display role that other code now uses for this. Progress should follow the current naming so it builds with the other renamed files, and camera movement, rotation and the 765×503 / 7680×2160 size caps must behave exactly as they do today.

Today this method polls client.gameConfig.isKeyHeld for a set of key codes. Keys 33 and 49 set a base angle of 0 or 1024, and keys 48 and 50 adjust it to one of the eighths of a 2048-unit turn. Keys 35 and 51 set vertical movement. Key 81 chooses client.baseSpeed over client.cameraSpeed. Key 13 queues a packet and resets cameraMode. In the other branch, keys 96 to 99 ease cameraYawSpeed toward -24 or 24 and cameraPitchSpeed toward 12 or -12, and both halve when no key is held. The rotation step computes its table index as rotationTarget minus CameraRotation.keyIndex, masked with 2047. At the end, the method caps the window at 765×503 when getDisplayScale returns 1 and at 7680×2160 otherwise, calling setMaxSize on AudioSettings.owner.

The problem is naming drift. The key query is now called isKeyDown, so every isKeyHeld call has to follow. That covers keys 33, 49, 48, 50, 35, 51, 81, 13 and 96 to 99. keyIndex is now read from StateReset instead of CameraRotation, and I still need to confirm that the field really is declared there with the same meaning. AudioSettings now carries named roles (componentObserver, loader, sink, display, audioSink), which are all the same instance. Its setMaxSize just passes width, height and the extra int on to owner.setMaxSize. ComponentOps and GameStateController already go through these roles, so Progress should use AudioSettings.display for the resize.

I could keep calling AudioSettings.owner.setMaxSize, which would still work, since owner is still the client. I won't do that. The other call sites in this set have moved to the role names, and using display here keeps "who handles window sizing" in one place. The cost is one extra call hop, and the behaviour is identical because the wrapper forwards every argument unchanged. I am keeping the odd trailing int arguments on each call exactly as they are. Their purpose is unclear, but they have to be passed through untouched.

There is no logic change to reason about. All the key codes, the angle values (0, 1024, 1536, 1792, 1280, 512, 256, 768), the speed targets, the & 2047 mask and the size limits stay as they are. The one risk is a subtle semantic difference hiding behind a rename. If isKeyDown meant "pressed this cycle" rather than "currently held", camera motion would turn into single steps instead of continuous movement. I need to check that the renamed method keeps the held-key semantics. In the same way, StateReset.keyIndex must be the same value CameraRotation.keyIndex held, or the smoothing direction in RotationUtil.smoothX would skew.

Any remaining references to isKeyHeld or CameraRotation.keyIndex in files I haven't touched would break compilation, so I should search for them across the project. The existing comments describing the angle mapping and the yaw/pitch easing stay accurate and need no edit.

A test should hold the behaviour fixed rather than the names. Holding key 33 together with 48 should give angle 1792. Key 49 with 50 should give 768, and 35 alone should give vertical -1. Keys 96 and 98 should move the yaw and pitch speeds halfway to -24 and 12, and releasing all keys should halve them. A display scale of 1 should end up calling the client's setMaxSize with 765 and 503, and any other scale with 7680 and 2160, reached through the display role.